The user-center settings entry adapter refers to its layout helper through the unclear short names `b_2` and `h_2` from package `f.b.a.a`. Readers cannot tell what layout it uses, and the other info-flow modules have the same problem. The adapter should state plainly, in its own code, that it uses a vlayout linear layout. Its behaviour must not change: one full-width row.

Today `InfoFlowUserSettingAdapter` holds a `b_2` field and sets it to a new `h_2` in the constructor. It then returns that same instance from every `getLayoutHelper` call, with `itemCount` fixed at 1. The names say nothing. Judging by how they are used, `b_2` is the layout-helper base type and `h_2` is the linear helper. So I will point the field, the constructor and the override at `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I will keep the pattern of building the helper once and reusing it, because handing out a fresh instance on each call would change the adapter's behaviour.

The override only compiles if `QfModuleAdapter` declares `getLayoutHelper` with `LayoutHelper` or one of its supertypes as its return type. That probably means the base class and every sibling module must move at the same time. The header, master, weather, hot-video and icon-entrance adapters get the same rename. Each one should keep its own choice between one cached helper and a new one per call. Any other uses of `b_2` or `h_2` elsewhere still need a look. A test should check three things: `getLayoutHelper` returns a `LinearLayoutHelper`, repeated calls return the same object, and the item count stays 1.